After removing a selected item, the summary line correctly shows the smaller counts of projects, buildings, units and rooms. But when the next selection event arrives, the old pre-removal counts for the other categories come back. The summary should stay correct after removals.

In the block that rebuilds tvWbfw1 from the list sizes, which is probably the removal path, the text is built from basesitem, beanslou, beansdanyuan and beansfangList directly. The cached counters itemnum, lounum, danyuannum and fangnum are left alone. onMoonEvent works differently. It sets itemnum from basesitem.size(), and the other counts stay at whatever the last event of their own tag left them. So after a removal, any event for one tag brings back stale values for the other two, and the summary jumps back to the old numbers.

The smallest fix is to set all four counters from the same list sizes right where that text is built, so both paths agree. I could instead make onMoonEvent read every count from the lists. But the handler deliberately uses the cached counters, and changing that affects every event, so I'll keep to syncing the counters. I'll also update the handler's comment to say that a removal now sets the counters too. A test should remove an entry, then post an event for a different tag, and check that the text still shows the post-removal counts.